Several job test classes each build their own small text PDF with PDFBox: US-letter pages, a Helvetica line at a given size and x position, with a baseline y per line. The same content-stream code is copied into the annotation-create tests, the annotation-edit tests and the search tests, and differs only in font size, x offset and lines. I want one shared way to produce these text PDFs so each test only states its size, x, and lines per page. That way a fix to how fixtures are written happens in one place and the tests stay short and readable.

In this test class, makeTextPdf writes a one-page letter PDF by hand. It opens a PDDocument, adds a PDPage, and inside a single beginText/endText it sets Helvetica at 30. It starts at (60, 700), shows "Hello world markup", then moves by (0, -100) to draw "Second line text". The search tests have a near-identical multi-page version driven by a PAGES table, and an edit test inlines a one-line copy at size 24 and x 100. That makes three copies of the same PDFBox boilerplate.

I'm moving the writer into ReaderTestSupport as a static makeTextPdf(file, size, x, pages...). Each page is a String[][] of {baseline y, text} rows, and each line gets its own text object placed at an absolute baseline. The varargs pages parameter fits the search table directly and still handles one page cleanly. Here I pass a single page with rows {"700", ...} and {"600", ...}. A relative offset of -100 from 700 lands on baseline 600, so the glyph positions should not change and the existing doc comment stays true. Switching from one text object with a relative move to two absolute ones probably does not affect text extraction or markup geometry, but the hit rectangles the tests assert on still deserve a look. With the PDFBox document, page, content-stream, rectangle and font imports gone, I drop them here. COSDictionary, COSName and the annotation types stay because the annotation checks still use them.

Nothing new needs its own test. The existing markup tests are the check: they should pass unchanged against the shared fixture, with text rectangles in the same places. The helper makes US-letter pages only, which matches all current callers.